The test for searches with no result and with a failed server is unreliable. After a search it waits for the newest AlertDialog, but the progress dialog shown during the search also counts as an AlertDialog. So the test can pick up the progress dialog instead of the answer and then fail on the message text or on a null message. The test should wait for the real answer dialog, check its text, and confirm that the progress dialog it saw is closed afterwards.

Right now `noResultWarnsAndAFailedServerSaysSo` calls `Support.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads that dialog's message. `ProgressDialog` is a subclass of `AlertDialog`, so the progress dialog opened by the search probably satisfies that condition at once. When that happens, the test reads the progress dialog's message instead of the zero-result or fail hint. The result depends on timing. The final check is also weak. It only looks at whatever `ShadowDialog.getLatestDialog()` returns at the end, so if a later dialog replaced the progress dialog, the check proves nothing about whether the progress dialog itself was dismissed.

I will write a small helper, `answer()`, that waits until the latest alert dialog exists and is not a `ProgressDialog`, then returns it. Both search branches will use it. This beats adding a sleep or polling for a message string, because it states the real distinction. Right after each `search` call, I will take a reference to `ShadowDialog.getLatestDialog()` as the progress dialog. After the answer arrives, I will assert that this exact instance is not showing. Doing the same in the failed-server branch also moves the message check inside the `try`. The server is then still stopped while the check runs, and `Support.startServer()` runs in `finally`. This needs an import of `android.app.ProgressDialog`.

One open question is whether the progress dialog is always the latest dialog at the moment I capture it right after `search`. That probably holds if `search` shows it synchronously, but I should check. The test should pin down two things in each branch: the answer dialog carries the expected hint string, and the captured progress dialog is no longer showing. For the zero-result branch, the list view must also stay `View.INVISIBLE`.